In client-acknowledge mode, a consumer that has no MessageListener never gets a message from a synchronous receive. receive(), receive(timeout) and receiveNoWait() all return null even when messages are waiting in the consumer's queue, and blocked receivers are not woken when a message arrives or when messages are put back. JMS allows synchronous receive in every acknowledge mode, so client-ack users who poll and then call acknowledge() cannot use the client at all. Synchronous receive should hand out queued messages in client-acknowledge mode exactly as it does in the other modes.

The consumer's message queue gates every delivery path on a private helper, isDeliverable(). That helper returns false when the session's acknowledge mode is Session.CLIENT_ACKNOWLEDGE and messageConsumer.listener is null, and true otherwise. It is checked in nextMessage(), in the timed nextMessage and in nextMessageIfAny. When it is false, each of them returns null instead of calling releaseDeliveredMessage() and dequeue(). It also guards the notify() calls in putBackMessages and receiveMessage. So a client-ack consumer without a listener receives nothing, and any thread blocked in receive is never woken.

The restriction comes from the idea that client-ack messages can only go to a listener. JMS does not say that. Acknowledgement is a separate matter from how a message is consumed, so the gate is simply wrong. I could narrow the check, but no acknowledge mode calls for holding messages back from a synchronous receiver. The cleaner fix is to drop isDeliverable() entirely. Every receive path then releases and dequeues. putBackMessages and receiveMessage then always notify, as they already do in the auto-ack, dups-ok and transacted modes. The class comment on messageConsumer also needs updating, since the queue no longer looks at the acknowledge mode.

The paths should still end the same way apart from the gate. releaseDeliveredMessage() is still called just before dequeue(), and its comment says the SessionDelivery release is sent only when a listener is set, which matches the signal on enqueue. I need to confirm that this holds now that listener-less client-ack consumers reach it too. putBackMessages still issues a single notify() even when several messages are put back, so it wakes at most one blocked receive. That is the existing behaviour, and I am not widening it here.

Once client-ack synchronous receive works, the acks themselves matter more. A synchronous ack should reach the broker before anything the caller sends next over another connection, such as a queue receiver closing. A disconnect should also not drop acks the sender has not yet written. These concerns belong in the connection code, alongside this change. How the session's acknowledge() path drives them still needs a look.

A test should open a client-acknowledge session with no listener, send several messages, and check that receive(timeout) and receiveNoWait() return them in order. It should check that a receive blocked before a message is sent wakes and gets that message. It should check that messages unacknowledged at recover or close are redelivered, and that acknowledge() stops redelivery. It should also confirm that listener-based client-ack delivery and auto-ack receive are unchanged.